Several fields on the player stats object have names that hide what they hold. The per-skill experience array is called `counts`, the player's gold is called `score`, and the table of experience handed out per level tier is called `levelLimits`. Anyone reading the skill panel, the level logic or the play and records tests has to work out from context that these are experience, gold and experience rewards. The fields should carry names that say what they mean, and every reader and writer should be updated to match. Game behaviour must not change.

The skill panel draws four experience bars. Each bar's clipped width is the player's experience for that skill, times 100, divided by the threshold for the skill's current level, `expThresholds[skillLevels[i] - 1]`. That experience currently comes from `GameScreen.playerStats.counts[i]`. The level code adds pickup experience into the same array and compares it against the threshold to raise the skill level. Nothing in the name `counts` ties it to experience, and the same vagueness applies to `score`, which holds gold, and to `levelLimits`, which holds experience rewards. This is purely about naming. The arithmetic, the offsets 40/79/117/156 and the level cap all stay as they are.

I am renaming the fields on the stats class rather than adding comments or accessor methods. Code everywhere reaches these as plain public fields, so a rename keeps every access site the same shape, and the compiler will point out any use I miss. In this file the only touch is the four bar draws, which now read `skillExp`. The level logic moves to `skillExp` and `expRewards`. The play and records tests move to `skillExp` and `gold`, and the local in the gold pickup test becomes `goldBefore` so it no longer echoes the old name. The save and load path probably reads these fields too and needs a look, because the records test expects gold and per-skill experience to come back after continuing a saved game.

No new test is needed. The existing tests already pin down the behaviour under the new names. The sword test expects experience to increase. The spell test expects a full threshold to raise the skill level and reset experience to zero. The gold tests expect pickup to add 50 and the death prompt to keep 800 of 1000. The continue test expects 4321 gold and 40 experience to survive the record round trip.